The request worker can hang. If a request is appended just as the worker finds the queue empty and goes to sleep, that request is never served. Stopping the server also does not reliably wait for the worker to finish. Late requests should always be handled, and stopping should return only once the worker thread has ended.

When the worker finds m_vecRequest empty, it calls suspendThread() with no further check. An append that arrives between the empty check and the suspend calls resumeThread() first, probably to clear the suspend flag and notify. The worker then sets the flag after that wake-up and sleeps with a request sitting in the queue. I'll make the suspend conditional: take the m_threadRequest monitor, which resumeThread takes, check again that the queue is empty and the server is not terminated, and only then suspend. A wake-up or a stop that lands first is then seen under the lock and not lost. That depends on suspendThread and resumeThread really syncing on m_threadRequest, so I need to confirm that. Moving the whole loop under the lock would be more than this needs.

In stopRequestServer, m_threadRequest.wait() is meant to wait for the thread to end but does not do that. Calling it without holding the monitor throws, and the catch swallows it. join() is what is wanted. Both catch blocks log e.getMessage(), which can be null. At least the logging in the request path should guard that with "" + what. A test should override suspendThread to append a request at the racy moment, then check that it is served and that the thread is dead after stop.